The load-track-on-note MIDI action reaches each deck's playlist through the opaque call chain x().c(), which is hard to read and easy to break. It should fetch the playlists through a readable, named accessor, in line with the other controller mappings being cleaned up.

On a note-on message, LoadTrackOnNoteAction looks up the SoundPlayerPanel for the incoming value. It then reads two DeckContents: the player's own playlist, and the one for the panel that AppContext.a().a(player) returns. Both are reached through x().c(), and what x() and c() mean is unclear from the names. Other console mappings are moving to a getPlaylist() accessor on the panel, and these two lookups should use it as well. That makes the intent plain and stops this action from depending on the panel's internal layout.

The change is only in how the playlist is obtained. The note-on check, the null check on the cue from t(), and the rest of the logic stay the same. I still need to confirm that getPlaylist() returns the same DeckContents that x().c() did, and that it exists on whatever type AppContext.a().a(player) returns. A test should check that a note-on still finds the same playlists and cue, and that other commands still do nothing.